Reading the user's chosen payment method yields a loosely typed `Optional<out PaymentMethod>` built on an untyped repository API. Reading and writing the chosen method should be clearly typed, so the order flow can get or clear the selection. An empty result must still reach callers as an empty value, not as an error.

Right now GetPaymentMethodUseCase extends AbsUseCaseSingle with `Optional<out PaymentMethod>` and returns `paymentCardsRepository.paymentMethods` as is. The repository interface is mostly `Single<*>` and `Observable<*>`, and it has only a one-way `setPaymentMethod` that takes a non-null method. The reworked interface adds a typed pair: `getChosenPaymentMethod()`, which returns `Single<Optional<PaymentMethod>>`, and `setChosenPaymentMethod(method: PaymentMethod?)`. So I point the use case at the getter and drop the `out` projection so its type matches the repository exactly. I keep passing the Single through untouched, because an empty Optional has to stay a value and must not become an error.

Other things change with it. A matching use case wraps the setter, where null clears the choice. `buildUseCaseSingle` loses its `override` modifier here and in the other single use cases, which is probably tied to a change in the base class that I need to check. Callers that expected the projected Optional type also need a look. A test should check that an empty Optional from the repository arrives as an empty value, and that a stored method round-trips through setting and getting it.